SettingsHelper reads every setting from the settings content provider through a small shared reader, but that reader is not usable as things stand, so the settings code cannot be built. The reader should take the provider's cursor, return the single "value" column as a boolean, int or string, and always close the cursor. An unreachable provider or an empty result should give the type's default (false, 0 or null) rather than crash. This matters because the lock screen reads many settings and should degrade quietly when the provider has no answer.

SettingsHelper funnels every provider read through static calls on SettingsCursorReader: getIntSetting, getBooleanSetting and getStringSetting wrap querySetting(key), and a number of accessors call it directly. These include isLockOnOffStatus, the immersive-mode flags, isAutoChangeWallpaperOnlyOnWifi, isAccelerometerStatus, getSelectedWallpaper, getUpgradeInfo and getNotifyApps. The wallpaper list query also hands its own cursor from resolver.query to the reader. Today those calls go to getInt, getBoolean and getString, and I'm putting a working reader in the provider package so they resolve.

I'm naming the methods readInt, readBoolean and readString rather than keeping the get prefix. A static getString(Cursor) sits confusingly next to Cursor.getString(int), which only reads the current row and leaves the cursor open. These helpers do more: they move to the first row, read the "value" column and close the cursor. The read prefix matches StreamUtils.readString, which likewise consumes its input and closes it. I'm not reusing CursorUtils.getStringColumn. It expects a cursor already positioned on a row and leaves closing to the caller, which is right for the missed-call query but would push moveToFirst and close back into every settings accessor.

Inside the reader, readBoolean is just readInt(cursor) != 0, because the provider answers booleans as Integer 1/0. That means any nonzero value reads as true, not only 1. Both readInt and readString return the default straight away for a null cursor, which is what the resolver gives when the provider is unreachable. Otherwise they work in a try/finally so the cursor is closed on every path. If moveToFirst fails because the provider returned no rows for a path it doesn't handle, the result is 0 or null. I use getColumnIndexOrThrow for "value": a cursor without that column points to a provider contract bug. It should fail loudly rather than read as a default, and the finally still closes the cursor.

The callers already cope with these defaults. getSelectedWallpaper and getUpgradeInfo check TextUtils.isEmpty on the JSON before parsing, so a null string returns early. According to its comment, getNotifyApps turns null or "" into an empty list. The wallpaper-list method passes null through to Gson, and what Gson does with that is probably worth a look, though the reader's behaviour doesn't change that question. Because the reader now owns closing, callers must not close the cursor themselves afterwards. I need to check there are no such double closes, especially around the wallpaper query.

Beyond renaming every call site in SettingsHelper, I'll search the project for any other callers of the old getInt, getBoolean or getString on this reader and move them over too. Otherwise the build stays broken somewhere else.

A test should use a MatrixCursor with a "value" column. One row holding 1, 0 and 2 should read as true, false and true. One row holding 7 should read as 7 through readInt, and a string row should read back through readString. An empty cursor should give false, 0 and null, and a null cursor the same. The test should also assert isClosed() after each read, including the case where the "value" column is missing and getColumnIndexOrThrow throws IllegalArgumentException.